JniHelper has leftover noise that lint and IDE inspections flag. A `.toString()` is called on a value that is already a String, and required JSON flags are boxed as `Boolean` when they are never null. The behaviour should stay exactly the same, with quieter code.

In the loop that copies JSON keys into `params`, `iterator` is an `Iterator<String>`, so calling `.toString()` on `iterator.next()` does nothing. In the socket and patch tracking methods, `socketFail` and `patchFail` come from `object.getBoolean(...)`. That returns a primitive, and it throws when the key is missing, so it never yields null. Storing the result in a `Boolean` only boxes it, and it is unboxed again when it chooses between the fail and normal event. I switch these to the plain `String` assignment and primitive `boolean`. I don't use `optBoolean`, because that would quietly default to false and change the rule that the key is required.

Nothing about the semantics changes. A missing key still throws and nothing is tracked, and keys are still copied in iterator order. The same cleanup applies in other classes as well: `mLock` in ScreenshotListener, a redundant long cast, and LayoutParams casts. Existing tests should still pass. Useful checks are that a payload without `socketFail` or `patchFail` still tracks nothing, and that each flag value still picks the matching event.